When a user holds, unholds or buys an issue, the held and purchased catalog tabs keep showing their old contents. The user has to restart or find some other way to force a reload before the change appears. Whatever the user does to an issue should show up in the affected tab the next time they look at it. For a purchase that means both the held tab and the purchased tab.

At present NetworkLibrary tracks its contexts and a map of catalog items, and has a single myInvalid flag that clears the whole catalog cache. It cannot say that one particular catalog, such as the held list or the mine list, went stale because of a user action. The tab roots live in the session manager, which has no signal telling it which root to reload. Invalidating everything would throw away unrelated catalogs. So I will keep a synchronized set of changed keys. refresh(tree, change) adds the link's held URL for any change, and also the mine URL when change is 2, which means a purchase. If the item is an AuthInfo, it is first reloaded so that its URLs are rebuilt for the session. takeChanged(key) removes the key and reports whether it was there, so each change is consumed exactly once.

On the Android side, getTree checks takeChanged against the root's id and sets needsReload. This relies on the root's unique key equalling the held or mine URL, which probably holds because makeRoot builds roots from the catalog key. I still need to check that. A test should confirm that a hold marks only the held tab, that a purchase marks both tabs, and that a second takeChanged returns false.